The privacy-policy test in the main-menu tests is meant to check that pressing back after following a link goes back to the policy page. Its WebView history holds only the followed link, not the policy page, so that return step is never really exercised.

The test opens PrivacyPolicyActivity from the menu and checks that the WebView's last loaded URL contains "privacy_policy". It then pushes a single history entry, the contact page, and calls onBackPressed. Robolectric's shadow WebView probably keeps its back/forward history apart from the loaded URL, so the history holds one entry. With one entry the WebView probably reports it cannot go back, and the test never checks the path it is named for: back from a followed link returning to the policy page.

I will read the last loaded URL into a local, keep the "privacy_policy" check on it, and push it to the history before the contact page. I use the real loaded URL rather than a made-up literal so the test stays tied to whatever the activity actually loads. The assertions after onBackPressed still need a look, to confirm they expect navigation back inside the WebView while the activity stays open.